The cookie-jar lookup code refers to OkHttp's cookie jar type by an unclear single-letter name, `n`, in its return types, its instanceof check and its Javadoc, while the rest of the file already uses `CookieJar`. This mismatch makes the code hard to read and likely fails to compile against the real OkHttp API. Every reference should consistently use `CookieJar`.

Right now `getCookieJar` and `tryMakeCookieJarInstance` are declared to return `n`, and the reflection path checks `cookieManager instanceof n` before casting to `CookieJar`. Meanwhile the `moduleCookieJarMap` field and the local variables are already typed as `CookieJar`. So the cache holds `CookieJar` values while the methods promise `n`, and the check tests one type before casting to another. The interceptor that takes a jar has the same problem: it imports `okhttp3.n`. The fix is to use `CookieJar` everywhere. The check and the cast should name the same type so that a passing check always means a safe cast. I'll also fix the Javadoc, which says "an n", so it reads "a CookieJar".

The behavior itself stays as it is. When no class name is registered, or the created object is not a `CookieJar`, the method still returns null. Only successful instances are cached, so a failed type is retried on every call. Callers elsewhere, such as `StationLongLinkInterceptor`'s constructor and import, need the same change, and other places that use `n` probably need a look too. A test should cover three cases: a registered `CookieJar` class gets created and then cached, an unregistered type returns null, and a class that isn't a `CookieJar` returns null and is not cached.